When several angel list tabs share one AngelViewModel, an empty page fetched for one list type marks load-more as finished on every tab. A list that still has more pages can then stop paging. Each tab's load-more state should follow only its own list's responses.

Today getMyAngelList publishes a bare Boolean to isLoadmoreFinished: it is true when t.list is null or empty and false otherwise. Every observer reacts to every emission. The fragments probably share one view model, one per list type. When any type's response comes back, all refresh layouts get setLoadmoreFinished with that value. An empty page for one type closes paging on the others, and a non-empty page reopens it where it should stay closed. The total count already avoids this, because _angelSizeChange carries AngelSize(type, t.total). I want the same tagging here.

I'll make the LiveData hold a Pair of the type and the finished flag, and set it from the type argument. In AngelListFragment the observer applies t.second only when t.first equals its own type. The alternative, keeping a separate LiveData per type, doesn't scale with an arbitrary Int type. Any other observers of isLoadmoreFinished still need a look. A test should check that an empty response for one type leaves another type's layout unchanged, and that a later non-empty page for the same type reopens it.